In the attendance record search, if I submit a query and then clear the field before the results come back, the late response still fills the list. The screen then shows matches for text that is no longer there, instead of the empty list with the "Search the verified attendees by name or email" hint. Clearing the field should always leave the list empty with that hint.

In AttendanceRecordSearchView, clear() resets currentQuery, empties searchAdapter and refreshes the empty state. It leaves currentCall alone, though. A request started by the IME search action keeps running, and when it completes it probably writes its results into the adapter that was just cleared. So I'll have clear() cancel any in-flight currentCall and set it to null. Because the loading indicator was switched on for that call, I also call searchLoadingListener(false), or the spinner would stay active with nothing running. Nulling currentQuery alone might also let the callback notice a mismatch, but cancelling the request is more direct and stops the network work too. I still need to check that a cancelled call's failure callback doesn't show an error state.

The test extends the existing flow in AttendanceRecordTest. It types "n11", fires EditorInfo.IME_ACTION_SEARCH, and then sets the field to an empty string at once. It waits until ComponentSearchView is no longer active, idles the main looper for a second so any stray response would have time to land, and then asserts that the adapter has zero items and that the hint text is showing rather than "No results".